After logging in, the main page gives no patrol-plan reminders: nothing lists today's unvisited stores, this week's plan, or this month's unvisited stores. It also has no entry for the day schedule. Users need both so they can act on their plan. Reminders should stay hidden for the rest of the day once the user picks "不再提醒".

The main page builds its entries with addEntry. Today the plan section holds only "计划审核". There is no "日程" entry to RiChengActivity, and no reminder dialogs open. The dialog classes already exist: CheckDetailDialog, XunDianPlanWeekDialog and XunDianPlanDialog. So the work is wiring them in, right after the plan entries, and adding the schedule entry there too. I gate all three on the "alterIsShow" SharedPreferences. The key is today's date from PublicMethodUtils.getCurrentDate(), and the default is true. That way choosing "don't remind again" only mutes the current day. A fresh day brings the reminders back with no cleanup. The week and month dialogs take `ma`; I still need to check what that holds and that it is set before this point in onCreate.

The dialogs stack, so opening order matters. A test should log in with plans for today and a pin_ci frequency row. It should then open each reminder in turn: the daily detail list, the week dialog with its "2家" count, and the month dialog with "1月4次" and "0/4". Clicking a store's patrol button should open patrol management for that store. Another test should reach RiChengActivity through the "日程" entry.